The notification screen's page-change callback lives under the androidx.viewpager2.adapter package with an unclear name, b_2, which makes it look like library code. It should sit in the app's own package under a descriptive name, so readers of NotificationsActivity can tell what swiping does.

Right now NotificationsActivity builds its pager listener by fully qualifying androidx.viewpager2.adapter.b_2, passing kind 2 and the activity, then registers it on binding.viewPager. The class is the app's own ViewPager2.OnPageChangeCallback, and its doc says kind 2 makes a swiped-to page select its tab. Its name says nothing about that, and its package pretends to be AndroidX. I move it into app.leads as NotificationPageCallback and keep the same (kind, target) constructor, so the behaviour is unchanged. In the activity I import it and construct it the same way. I considered renaming in place, but leaving it in the androidx namespace would keep the confusion.

Any other callers of b_2 need a look, probably for other kinds. Those have to follow the rename and the import of app.leads. A test should check that swiping the pager still selects the matching tab.